After the main screen is recreated, for example by a rotation, the tab fragments that the system restores all come back visible and stacked on top of each other in the content area. Only the selected tab should be showing. The user should see one tab's content, the same as before the screen was recreated, and not several tabs overlapping.

When MainActivity switches tabs, it begins a transaction and hides only mCurFragment. It then adds the target fragment under its class name as tag if that fragment is not yet added. On a fresh start this is enough, because every earlier tab was hidden when the user left it. After recreation, though, the FragmentManager restores each tab fragment that was added before, and it probably restores them without their hidden state, so they all come back shown. mCurFragment is a field of the new activity instance, so it is probably null or points to a new instance. The restored fragments that should be hidden are never hidden again.

So I plan to stop tracking the single "current" fragment for hiding. Instead I loop over mTabFragments, look up each tab by its class-name tag, and hide every one that exists and is not the fragment being shown. This ties the hiding to what the manager actually holds and not to a field the activity loses on recreation. Tags that were never added give null and are skipped.

For the test, I select the tab at index 1 (LightStripFragment), recreate the activity through an ActivityController, let it idle, and assert that every fragment except LightStripFragment is hidden. The assertion message uses each fragment's toString so a failure names the fragment.